When the source type switches between second-hand and renting, the sort filter list in the second-hand/renting house list screen is refilled by reaching into the adapter's backing list and notifying the adapter by hand. The sort options should be replaced through the adapter's own data-setting call. That keeps the adapter's list handling in one place and makes the refresh consistent.

Right now, when `mSourceType` differs from `entity.SourceType`, the code does three things in a row. It clears `mSortAdapter.getDatas()`, adds the string array for either `second_hand_list_house_filter` or `renting_list_house_filter`, then calls `notifyDataSetChanged()`. This relies on `getDatas()` returning the adapter's live backing list. It also spreads the refresh contract across the caller. If the adapter ever copies or wraps its list, the clear and addAll would quietly stop updating what is shown.

I'll swap this for a single `mSortAdapter.setData(...)` with the same `Arrays.asList` of the chosen array. I still need to check that this adapter's `setData` stores the list and triggers the refresh itself. If it doesn't, a notify call is still needed. Elsewhere, `SquareOtherFragment` is moving to `setList` plus an explicit notify, so these adapters don't all behave the same.

One edge case: `Arrays.asList` is fixed-size. If `setData` keeps that list as is and later code calls `clear` or `add` on it, that would throw. A test should switch source type both ways. It should check that the sort options match the right array each time and that switching again works.